The flyer coupon sheet shares the wrong thing. When it opens before its coupon has loaded, the share content is empty. When it is reopened for a different coupon, it shares the coupon that was shown before. Sharing from the sheet should always carry the text and preview title of the coupon the sheet is currently showing.

In updateCoupons I build the bottom sheet state, including the share sheet's shared text, right after putting the new couponIds into state. At that moment emptyStateShareContent comes from getShareContent(), which reads whatever coupon is already in modelState. That coupon is either null, which gives an empty string, or the coupon from the previous opening, which gives stale text. The fetch later stores the loaded coupon with updateState, but nothing rebuilds the share sheet view state afterwards. onShare reads modelState when it runs, so the logged coupon is current. Only the displayed share content and preview title are wrong.

I'll clear coupon to null in the same updateState that sets the new couponIds, so a reopened sheet can't pick up the old coupon. Then, once the fetch returns a non-null coupon, I'll update the common state so the existing bottomSheetViewState gets a new swiftlyShareSheetViewState: the same shareText, with text from getShareContent() and previewTitle set to coupon.offerDescription. I'm copying the sheet state rather than rebuilding the whole sheet so the title and dismiss handling stay as they are. The copy is null-safe in case the sheet is already gone. When the fetch returns no coupon, nothing changes.

The test should open the sheet on attach, before the coupon loads, and check that the shown coupon's share text and previewTitle contain its description. Then it should switch couponIds to another coupon and check that the share content matches the new coupon, not the first one.